The BCG matrix tools tab has several lifecycle and navigation faults. If the fragment is destroyed before the service connects, it never unbinds and the connection leaks. Static callbacks keep pointing at destroyed fragments. Saved progress with only one stored value crashes on load. Returning to the home page can leave a footer with the wrong number of buttons. Tapping an item when no earlier page is set indexes before the first button. Pressing Next on already-visited pages still inflates the per-mode progress counter. All of these should behave correctly, without crashes, leaks or wrong progress.

Right now `mBound` does two jobs. It turns true only in `onServiceConnected`, and `onDestroy` unbinds only when it is true. But `onResume` calls `bindService` with `BIND_AUTO_CREATE`, and the connection arrives later. If the fragment is destroyed in that window, or after a disconnect has cleared `mBound`, `onDestroy` skips `unbindService` even though a bind is still registered, and `mConnection` leaks. I won't make `mBound` mean "requested", because the comment says it still decides whether `onResume` binds, and it should go on tracking the live connection. Instead I add a separate `mBindRequested` flag. It is set right after `bindService` and cleared along with `mBound` when `onDestroy` unbinds. The unbind then pairs with the request, not with the callback.

`onDestroy` already nulls `showUserData`, but `updatfrag`, `swotItemClick` and `BCGMatrixToolsTabFragment.send3PojoData` are set from this instance too. Judging by how they are used and accessed, they are probably static, so they keep the destroyed fragment reachable and may call into it. I clear all of them there. I should still check that nothing calls them after `onDestroy` without a null check.

When saved user data is restored, the check is `getToolInfoLists().size() > 0`, yet the body reads both index 0 and index 1. A list with only one entry throws. Tightening the check to `> 1` matches what the block actually reads. With a single entry, `slideNo` and `slideNew` just keep their current values, and that seems better than half-applying the saved state.

On the home page, the existing footer is reused as is. If `btns` was built for a different button count, probably the other mode's, then later code that indexes `btns` against `noOfBtns` can run past the end or leave buttons missing. I rebuild via `Btnfooter()` only when `btns.length != noOfBtns`, so the usual case avoids a needless rebuild. In `swotItemClick` the loop starts at `prevPage - 1`, which is -1 when `prevPage` is 0. Clamping the start with `Math.max(0, …)` avoids `btns[-1]` and still colours buttons up to `frgNo`.

The Next handler bumps `dravoniaGreatestViewedPageNo` or `companygreatestViewedPageNo` on every accepted press, up to 8 or 7. The comment says this happens whether or not `greatestViewedPageNo` changed. So going back and forward again counts pages that were already visited, and the counter drifts ahead of real progress. Moving the increment inside the `greatestViewedPageNo == currentPage` branch ties it to reaching a new page. The caps stay as they are.

Tests should cover these cases:
- Destroying the fragment after `onResume` but before `onServiceConnected` results in exactly one `unbindService`.
- A second destroy path does not unbind twice.
- The static callbacks are null afterwards.
- Restoring a tool info list with one element does not crash.
- Returning home with a mismatched footer rebuilds it to `noOfBtns` buttons.
- `swotItemClick` with `prevPage` 0 does not throw.
- Back-then-Next leaves the per-mode counter unchanged, while Next onto a new page raises it by one, up to its cap.